TrialOrderActivity does not compile against the real androidx and QMUI libraries. Its pager adapter extends a class named `s` and overrides methods named `e` and `a`. The tab builder is called through an unclear `a(false)`. The keyboard helper is imported from a package and under a method name that the rest of the app no longer uses. As a result the trial-order screen, with its tabs, paging and order search, cannot be built or run. It should build against the actual public APIs and use the shared keyboard utility, the same way its sibling order and coupon screens do.

Right now the activity imports `androidx.fragment.app.s` and declares `TrialOrderPagerAdapter extends s`. It overrides `e(int)` to return `fragments.get(position)` and `a()` to return the fragment count, or 0 when `fragments` is null. None of these names exist on the public androidx fragment API. The tab setup calls `tabBuilder.a(false)` before setting text and colors. The editor action listener calls `KeyboardUtils.hideSoftInput`, imported from `com.obvator.mall.core.utils`. The sibling screens (AllContractActivity and others) already import `com.obvator.mall.common.util.KeyboardUtils`, so that is the helper this file should use.

The adapter's constructor passes `(fm, behavior)` to its superclass. That matches `FragmentStatePagerAdapter`. The same adapters in AfterOrderActivity, MyCouponActivity, SubResultActivity and AllContractActivity are moving to `FragmentStatePagerAdapter` with `getItem` and `getCount`. I'll do the same here rather than switch to `FragmentPagerAdapter`, so every pager screen keeps one behavior. `e` maps to `getItem` and `a` maps to `getCount`. This is clear from the bodies and from the sibling files. `a(false)` on `QMUITabBuilder` becomes `setDynamicChangeIconColor(false)`, as it does in the other activities. `setColor` is already named correctly in this file.

On the keyboard call, I'm moving to `KeyboardUtils.hideKeyboard(Activity)` from the common package. I still need to confirm that this method exists there and accepts an Activity. The call runs before the `IME_ACTION_DONE` check, and I'm leaving that order alone: the keyboard still hides on every editor action. The adapter bodies stay the same. The null guard in `getCount` stays, and `getItem` still indexes `fragments` directly. The cast to `TrialOrderFragment` in the search loop holds only because `initData` puts in nothing else. I'm not touching that.

Other files need the same renames, and a few drop `@Override` on base-class hooks that no longer exist. I should check whether this activity has similar overrides. A test should check that the activity builds and that the adapter's `getCount` matches the fragment count, returning 0 when the array is null. It should also check that the tab segment shows the expected tabs with icon color changes turned off, and that pressing Done in the search field hides the keyboard and triggers the per-fragment search.